Several fragments use local and lambda parameter names that say nothing about their purpose, such as `checked` for the text as it was before appending, `b` for the checked state, and `i`, `s`, `rx`, `mContext`. In SonstigesFragment, `checked` reads as if it were a checkbox state. Rename these so the code reads correctly, with no change to behaviour.

In SonstigesFragment, the click handler for btn_add_symptom_beschreibung copies the trimmed text of `sonstiges` into a StringBuilder and keeps that starting text in a string named `checked`. The name is misleading. The value is the original text, not a checked state, and the handler tests it twice: once to decide whether a leading ", " goes before the first checked item, and once to decide whether anything was appended before it enables Save and sets the text. Calling it `original` makes both tests read as they work. The checkbox listener has a similar problem. Its boolean is called `b`, and `isChecked` matches what Android passes to it.

I am doing this as a pure rename. I am not restructuring, for example by swapping the first-item flag for a separator string the way the collector in CheckListViewFragment does, because the aim is readability with identical behaviour. The edge cases stay as they are. With nothing checked, the field is left untouched and untrimmed. Empty text gives "A, B" with no leading comma. The same clean-up of opaque names goes across the related fragments at the same time. There is no new logic, so the check is that everything compiles and that existing behaviour, such as "X" becoming "X, A, B", holds.